The dismiss handler of the chat panel inside the weighted row is changing to a different callback type. The row still hands over its own onDismiss in the old form, so it no longer fits. Closing the panel must keep reaching the caller's onDismiss exactly as before. The prompt and the other panel inputs, such as panelEnabled and the dialog states, must not change.

Today the row builds ChatPanelContent inside the scaffold's composable lambda and passes this.$onDismiss straight through, next to the dialog delegates, $selectedRole, $holder, $shouldResaveManual and $panelEnabled. The panel's dismiss parameter is probably being retyped to p7.c_2, so the raw $onDismiss no longer fits that slot. I could retype $onDismiss across this class and its callers, but that spreads the change to every caller for no gain. Instead I adapt it only here, with a bound reference to its invoke, cast to p7.c_2. Nothing else in the call changes: the arguments, their order, the key 153795387 and the flags 1572912 and 61 all stay the same. The prompt below, which picks refP1_6 or refP1_7 from shouldResaveManual, is untouched.

Some edge cases. A bound reference reads $onDismiss when the panel is built, so it must not be null there; it is probably non-null. The wrapper is a fresh object on each recomposition, which could affect skipping, but that seems acceptable here. The ChatPanelContent constructor has to change along with this. A test should check that dismissing the panel calls the caller's onDismiss exactly once, and that panelEnabled and the prompt behave as before.